The test fragment screens keep their view bindings through a project-local binding interface and a home-grown child-view lookup helper. The standard AndroidX view binding library already covers both. Binding classes, the binding fragment base and the click handlers that swap RecyclerView adapters should all use the standard view binding types. That removes the duplicate abstraction and keeps generated and hand-written bindings interchangeable.

Right now BindingFragment stores its binding as a nullable LayoutBinding. FragmentTestRecyclerViewBinding implements LayoutBinding and finds its RecyclerView and three Buttons with ViewUtils.findChildViewById, casting each result explicitly. TestClickListener reads fragment.binding into a LayoutBinding local in each of its three branches. It then casts that local to FragmentTestRecyclerViewBinding so it can set a different ItemAdapter on recyclerView. I want all of these to use androidx.viewbinding.ViewBinding. The binding class will implement that interface, and BindingFragment's field becomes ViewBinding?.

The lookups will go through ViewBindings.findChildViewById. It is generic, so the explicit casts go away. Otherwise the lookup order and the missingId null checks stay the same. In TestClickListener only the declared type of the local and the new import change. The cast to FragmentTestRecyclerViewBinding stays, and so does its ClassCastException risk when the host holds some other binding; the existing comment already notes that.

I also need to look over the rest of the project. Any other LayoutBinding implementers or users of ViewUtils have to move as well. After that I can probably delete the old interface and helper. The build needs the viewbinding dependency or the view binding feature enabled.

A test should check three things: inflating or binding the layout fills in recyclerView from R.id.rv, each click branch installs an adapter holding the expected nine items, and a missing id still fails the way it did before.